The server override still reads a system property under an old, product-specific name, "almefen.server". We want one neutral property name for pointing the app at a different server. It should work the same way in every place that builds a request URL, so one setting redirects all of them consistently.

Right now AlertDetailViewModel builds its timezone and emergency-number URLs from System.getProperty("almefen.server"). When that property is unset it falls back to the timezonedb or emergencynumberapi host. The same property name appears in WelteVikViewModel, in the default @Url values of ApiService's getTimezone and getEmergencyNumbers, in ViewAvatarUser.buildPictureUrl, and in the Retrofit base URL in AppComponent. The override has to stay one switch, so every reader must move to "app.server" together. If even one is left on the old key, some calls would point at the override while others hit the public hosts.

I keep the per-call fallbacks exactly as they are and only rename the key. Pulling the lookup into a shared helper is tempting, but it is a separate refactor. Any run configuration or test that sets the old property will stop having an effect, so I'll search the rest of the project for "almefen.server" and update those places too. A test should set "app.server" and check that the timezone and emergency URLs use it. It should also clear the property and check that each call falls back to its own default host.